The search listener for the patient/nominee picker names its callback parameters `str`. That tells a reader nothing about what the value holds. The names should describe the submitted query and the changed search text, matching the rename of listener parameters already under way in the codebase. Behaviour should not change.

`OperatingProfileSearchListener` implements `SearchView.OnQueryTextListener`, and both callbacks take a parameter called `str`. `onQueryTextSubmit` ignores it and returns true, because filtering already happened while the user typed. `onQueryTextChange` passes it, together with `fragment.patients`, to `getOperatingProfilesFilterUseCase().invoke`, then hands the result to `patientAdapter.setData` when the adapter is not null. I'll rename the parameters to `query` and `newText`, which are probably the interface's own names, and update the single use inside `onQueryTextChange`.

This is a rename only, so I'm keeping the null check on the adapter and both `true` return values exactly as they are. Other listeners, such as the country code, tab and fragment result listeners, get the same treatment with names like `position`, `id`, `requestKey` and `result`. A test only needs to confirm that typing still filters the adapter with the entered text and that submit is still consumed.